The activities cast the result of every getView lookup by hand, for example (EditText) getView(R.id.mPhone). This is noisy and repeats type information the compiler could infer. Drop these redundant casts across the activities so view binding reads cleanly and consistently.

In initData, each field (mPhone, mVerificationCode, tvVerificationCode, btnsubmit) is assigned through an explicit cast on getView. The same pattern appears in several other activities built on BaseActivity. Dropping the casts only compiles if getView in BaseActivity is a generic method whose return type is inferred from the assignment target. I still need to confirm or make that signature, probably something like <T extends View> T getView(int id), since the base class is a different file. With inference, the unchecked cast moves into that single method. A wrong id or type then fails with ClassCastException at the assignment, as an explicit cast would now.

I'm making this a pure cleanup: no ids or listener wiring change here. Nearby I'm also renaming vague names like filter2 to smsFilter in sibling activities. A compile across all callers is the real check. A smoke test that opens the activity and taps the verification button should confirm binding still works.